On the profile setup screen, a user who already has a country and a city on their profile can switch to a different country and save. When that happens, the new country should be stored and the old city should be cleared, because a city from another country makes no sense. This case needs test coverage so it cannot regress.

The profile setup tests already cover saving a profile image and the first-name rule that turns Save off. None of them check what happens to the stored city when the country changes. The user record in BackendStub holds countryId and cityId separately, so a stale cityId could survive a country change unless something clears it. I want a test that pins this down. Whether the screen or the save path clears the city still needs a look. If it doesn't, this test will show the gap.

The test seeds Pia with Canada ("2") and Whistler ("202"). It opens setup, touches the "Canada" field and picks "Australia" through Pickers.pickRow. Touching the field opens a CountrySelectionActivity, so I clear that started activity before tapping Save. Otherwise the later HomeActivity check would read the picker intent. After awaiting a started activity, I assert that it is HomeActivity, that countryId is "4" and that cityId is the empty string rather than null. An empty string is probably how the backend represents a missing city.